On the tour location screen, clearing the other-requests, pickup or drop-off field does not clear the saved value, so an old entry comes back. Also, the combined selection value always stays empty, even after text is entered. Both should reflect what the user actually typed.

Right now getAllSelVal resets allSelVal to an empty string and then, for each of etotherrequests, etdropofflocation and etpickuplocation, writes the text into MyApplication.instance only when the field is non-empty. That causes two problems. First, if the user empties a field, the setter is skipped and the app instance keeps the previous string. Second, allSelVal is never added to after the reset, so whatever reads it probably sees nothing.

The fix is to call each setter every time, so an empty field stores an empty string, and to keep the emptiness checks only for appending non-empty text to allSelVal. I could instead add else branches that clear the stored value, but always calling the setter is simpler. The text is just concatenated with no separator, and I keep it that way. Whatever reads allSelVal still needs a look to see what it expects. A test should confirm that clearing a field clears its stored value and that allSelVal is non-empty once any field has text.